The payment activities call the self-pay sub-SDKs through explicit casts to AbstractSubSDK on every lookup from PayCenter.getSubSdks(). This is noisy, easy to get wrong, and hides type problems until runtime. The sub-SDK calls should read and compile as plain typed calls, with ordering behaviour for proxy, self-pay and single-channel shortcuts exactly as it is today.

Right now, whenever a channel is self-pay or proxy, this activity fetches the sub-SDK with PayCenter.getSubSdks().get(channel) and casts the result to AbstractSubSDK before calling setOrder or order. The same pattern repeats in PayShowPackagesActivity and PayCoreMobileActivity, including the hard-coded "tstore", "kt" and "naver" shortcuts. The casts only make sense if the map's value type is looser than AbstractSubSDK. So before I drop them I need to check that getSubSdks() returns a map whose values are typed as AbstractSubSDK; otherwise the calls won't compile. Once that holds, the casts are redundant and I can strip them everywhere, along with the unused AbstractSubSDK import in PayCoreMobileActivity. I am not adding a helper, because the lookup is already one expression. While I'm in PayCenter I also plan to drop the (Object) casts in the Cutil.checkNull calls. First I must confirm that config's declared type cannot bind as the varargs array itself.

Behaviour should stay the same. If a channel has no registered sub-SDK, the call still throws a null-pointer exception just as before, since casting null never failed. A wrong value type now fails at compile time instead of with a ClassCastException. A test should pin down that setOrder still precedes order and that each shortcut dispatches to the matching sub-SDK.